In the playlist setup of the Audio111325 activity, the local variable that holds the recycler view's existing adapter is named `playlistadapter`. The name is all lowercase and reads as one run-together word. It should get a clearer, conventional name so the code is easier to read and maintain. Behaviour must not change.

When the recycler view already has an adapter, the code casts `recyclerView.getAdapter()` to `PlaylistAdapter`, null-checks it and calls `setPlaylist(playlist)`. Otherwise it creates a new `PlaylistAdapter` with the `audio_list_row_audio111325` layout. The only problem is the local name `playlistadapter`. It breaks camelCase and nearly repeats the type name. I'm renaming it to `adapter`. Inside this small else block that name is unambiguous, and it reads better than a camelCased `playlistAdapter` that would just echo the type.

The variable is scoped to the else block, so nothing outside it can refer to it, and no other file needs changing. The cast, the null check and the `setPlaylist` call stay the same, so an existing adapter is still updated in place instead of being replaced. The shared-preferences code after the block is untouched. No new test is needed. A check that reloading a playlist refreshes the list, rather than swapping adapters, would cover this path.